The value-row view used across the remittance and marketplace screens now exposes its value text as a Kotlin property instead of a setter method, so Kotlin callers that still use the setter-call style need to move to property assignment. This screen, the remittance confirmation, fills many value rows: fee, VAT, amounts, exchange rate, beneficiary details, question and answer, and one row per extra receiver value. Each of those must set its text the new way, with the text each row shows and the rules for when rows are visible staying exactly as they are today.

Today this fragment fills every `LabelValueView` row by calling `setValueText(...)`. That covers the fee and VAT rows inside the fee-account branch and its else branch, the source account row when `transaction.sourceAccount` is non-null, the exchange rate, fee, VAT, amount and total-received rows, the beneficiary name, country and collection point, the question and answer rows, and the dynamic rows built for each entry in `transaction.receiver.values`. The view's value text is becoming a property named `valueText`. Kotlin code should reach it through property syntax, and if the view is now declared in Kotlin, the old method-call form probably stops compiling from Kotlin callers altogether.

The fix is mechanical. Each `setValueText(x)` becomes `valueText = (x)`. I keep the parentheses on purpose. Several calls wrap a multi-line argument, such as the nested `getString(StringRes.amountWithCurrencyFormat, ...)` and the `CurrencyFormatter` calls, and leaving the parentheses lets those blocks keep their indentation and line breaks. The rewrite stays a simple token swap that is easy to check across many files. I could drop the parentheses on the one-line cases, but a single pattern everywhere is easier to review. Any cleanup of the formatting can come later.

I also need to think about what the property accepts. The arguments here are a mix: `getString` results, `CurrencyFormatter.formatAmountWithContext` and `formatAmount` output, raw fields like `transaction.exchangeRate` and `transaction.receiver.fullName`, string concatenations built with `StringTable.get(21994)`, and `selectItem.id` in the dynamic rows. In the sibling transaction-detail screen, nullable values such as `transactionDetail?.reference` go into the same property. So the property type has to be nullable and broad enough for all of these, probably `CharSequence?` or `String?`. If it turns out narrower, the compiler will point at the offending sites and I'll fix them there.

Not everything on the view changes. `setLabelText(selectItem.name)` is still a method call on the dynamic rows, so I leave it alone. In the marketplace confirmation screen, `valueMaxLines` is already assigned as a property, which matches the direction here. Visibility handling does not change either. The account row still goes `View.GONE` when there is no source account. The question group and both question and answer rows still become visible only when both `transaction.question` and `transaction.answer` are non-empty. The divider logic for the last dynamic row still depends on `indexOf(selectItem)`. Nothing about when the fee and VAT text gets overwritten changes: the unconditional assignments later in the setup still run after the fee-account branch, just as before.

The same rename has to reach every other caller of the old setter. That includes the price-estimator result, receiver detail, transaction detail and marketplace purchase confirmation fragments, plus any other screens that use this view. A project-wide search for `setValueText(` on `LabelValueView` and related views will find them. Any Java callers can keep the generated setter, but that still needs a look.

A test should check that the confirmation screen shows the same strings as before in each row. It should cover the fee and VAT text in both the fee-account and no-fee-account paths, the account row's visibility when `sourceAccount` is null and when it is present, and the question and answer rows appearing only when both values are non-empty. It should also confirm that each extra receiver value produces a row whose label is the item's name and whose value is its id, with the divider hidden only on the last row. A nullable input reaching one of these rows should not crash.